AlbumImagesFragment, and several adapters and activities with it, refer to layouts, view IDs and strings by bare integer literals. Nobody can tell which resource each number means, and the numbers break silently whenever resources are regenerated. These references should use named R constants.

In onCreateView, AlbumImagesFragment inflates a layout, finds its GridView and reads a fallback title string, all through raw integers. These values only match the R class as it was generated at one point in time. If a resource is added or removed, an ID can shift, and the fragment may then inflate the wrong layout or get back a null grid. Nothing flags this at compile time. Switching to R.layout.fragment_album_images, R.id.album_grid and R.string.album_default_title keeps the current behaviour and lets the compiler check each reference. I am not touching the argument handling, so "albumName" still overrides the default, even when it is null.

The same cleanup applies to FolderImageAdapter, AlbumAdapter, ImageAdapter, BaseFragment, MainActivity and the ad/dialog activity, and none of them needs to move with the others. Each name I pick has to be one that actually exists in the resource XML. I should also check that it resolves to the ID the old literal stood for. A simple instrumentation test that inflates the fragment and asserts the grid is non-null would catch a wrong mapping.